Every course test opens a course's detail screen the same way: launch the main screen, wait for the course title, scroll to it and tap it, pick up the detail activity, and wait for some marker text. That five-line sequence is copied into the live/homework, practice, download, comment, buy and browse tests. The duplication makes the tests noisy and means any change to how a course is reached has to be repeated everywhere. Opening a course's detail should be one shared step.

Right now LiveAndHomeworkTest builds its detail screen twice by hand. Once is in liveLessons for "常识判断公开课", waiting on "立即学习". The other time is for the paid "行测系统提升班", waiting on "立即购买￥199". PracticeTest, DownloadTest, CommentTest, BuyCourseTest and BrowseCourseTest repeat the identical sequence: launch MainActivity, waitForText, scrollAndTap, next(main, CourseDetailActivity.class), then waitForText on the detail. Only two things vary, the title to tap and the text that proves the detail has loaded, and that text differs per test: "1人已评论", "加入学习", "有效期至2027-12-31", a price. So the shared step needs both as parameters. It can't hard-code "立即学习".

I'll put a static courseDetail(title, shown) on CourseHarness, since every one of these tests already extends it and it already owns scrollAndTap. Its doc comment should then mention the course tab. It returns the CourseDetailActivity, and the callers keep their own follow-up taps such as 课程目录 and settle. Once MainActivity is no longer referenced in a test file, its import goes, though R stays where tabs are still resolved by id. This is a pure refactor with no new behaviour, so the existing tests passing unchanged is the check. Each call must still wait on the same marker text it waited on before.